Athletes are still wired to the old routing and relation-type model, while carousels, playlists and watch screens now work with a single shared kind of content item. Athletes need to fit that model, with their type reported through it, so content tagged with an athlete keeps resolving to an athlete. The athlete's heat rank is also wrong: it shows the athlete's prize money for the heat instead of a rank. Finally, the athlete profile needs the athlete's hometown, which nothing exposes today. This blocks the athlete screens from moving to the new content flow.

Today `Athlete` extends `FragmentRouter` and implements `ContentLoader`. Every getter goes back to the `SurfDataReader` repository on each call and caches nothing. `getHeatRank(heat)` calls `getAthletePrizeMoney(athleteId, heat.getHeatId())`, so the "rank" is prize money. The media getters `getPhotoContents`, `getVideoContents` and `getArticleContents` use the loader's reader when a loader is passed and fall back to the instance repository when it is null. `loadContents` dereferences the loader directly, ignores its first number argument and always uses `CachedDataLoader.FIVE_MINUTES`. `getType()` returns `RelationType.ATHLETE`.

The need comes from the content layer moving off `FragmentRouter` to `ContentItem2`, with its `ItemType` enum. `Content.model` and `getModel()` now hold a `ContentItem2`. `getModelsOfType` parses tag values into `ContentItem2.ItemType` and builds an `Athlete` for ATHLETE. So `Athlete` has to take the new base and report `ItemType.ATHLETE`. Otherwise tag lookups and model content stop typing correctly. The loader methods take their new names: `getPhotos`, `getVideos`, `getArticles` and `loadContent`. They keep `@Override`, so the `ContentLoader` contract probably changes with them and needs checking. I am renaming rather than adding aliases. Keeping both names would leave two entry points with the same null-fallback logic to keep in step.

For the rank, I am switching to the repository's rank-stat accessor, `getAthleteRankStatPrizeMoney`, with the same athlete and heat ids. Its name is unclear, and I should confirm it returns the rank value. The hometown becomes another uncached pass-through, `getAthleteHometown(athleteId)`, placed next to `getPhotoUrl`. The behaviour of the media getters and of `loadContent` stays as it is. The null-loader fallback remains in the getters. The non-null requirement, the ignored first argument and the fixed five-minute window remain in `loadContent`.

Other code has to move with this. `AthleteDetailAdapter` has to call the renamed getters. `Content` has to switch its `FragmentRouter` references to `ContentItem2`. `WatchEventHelper` has to build `ContentItem2` lists, and any other implementers of `ContentLoader` need a look. Tests should pin down several things. `getHeatRank` should hit the rank-stat accessor with the right ids. `getType()` should return `ItemType.ATHLETE`. `getModelsOfType(ATHLETE)` should still produce `Athlete` objects while skipping unknown tags. The renamed getters should use the loader's reader when it is non-null and the instance repository otherwise. The hometown getter should read through to the repository on every call.